The failure callbacks in the social banking subscription view interface name their message parameter "errorMMessage", which is a typo. It should read "errorMessage" so the interface is clean and consistent with the rest of the code, and so implementers and IDE-generated overrides inherit a sensible name.

The interface SocialBankingManageSubscriptionView declares onSocialBankingActivationFailed and onSocialBankingDeactivationFailed, and both take a String called errorMMessage plus an ErrorObj. The doubled M is plainly a typo. Because it sits on the interface, any tool that generates overrides copies it into the implementing classes. The success callbacks, which take a GenericResultOutput, are fine.

In Java a parameter name is not part of the method signature. Renaming it in the interface therefore leaves types, arity and overriding unchanged. Implementers and Moxy's generated view state should still compile without touching them, though it's worth confirming the code generation doesn't rely on the parameter name. I'll change only the name in both failure methods and leave the types and order exactly as they are. Implementing classes that copied the bad name can be cleaned up too, but they don't have to be. No behaviour changes, so no test is needed beyond a successful build.